The login view delegate no longer builds against the current web-info, auth-credential and login-view-delegate APIs. Terms, web pages and the post-login credential refresh must keep working as before: the page opens without a title bar, the session gets the new guid and token, and sign-out results still reach the caller.

Today the delegate builds an NXPWebInfo and hides its title bar through Kotlin property syntax, `titleBar = false`. It builds NXPAuthRequestCredential with named arguments `credential` and `authInfoToken`. It overrides `signOut` and `internalSignOut` with a nullable `NUILegacyListener?`. These types, and probably the NUILoginViewDelegate interface itself, are changing in other files. Named arguments only work on Kotlin-declared constructors, and an override must match the interface's nullability. So the probable cause is that these declarations are now Java-facing or stricter. The likely fit is to call `setTitleBar(false)` explicitly and pass `nPBundle.guid` and `nPBundle.token` positionally. The guid must still go first, since it was the `credential` argument. I should confirm that order in the constructor.

The override signatures take a non-null listener to match the interface. The `listener?.onResult` calls can stay as they are: a safe call on a non-null value is only a warning. Cleaning that up is optional. A test should check three things. The credential passed to `onUpdateCredential` carries the guid as credential and the token as auth token. The web page opens with the title bar off. Both sign-out paths forward the result to the listener.